The signed-in home screen gives no hint when the user's email address is still unverified. The user has no way to ask for a new verification message from there. The account summary also shows recent activity but offers no quick way into the full wallet history. When the email is unverified, home should show a banner at the top with a way to resend the verification email. When the summary is shown, Recent activity should offer a "See all" action that opens the wallet. Both changes matter because users otherwise stall on verification or must dig through the menu to find their transactions.

Today `HomeScreen.home` gets the `DashboardViewModel` state and passes `user`, `config`, `unreadCount` and `state.summary` into `content`, along with navigate, open, share and signOut callbacks. `content` lays out a column with the summary block, shown only when `summary` is non-null, and then `UiHelpers.profileContent`. Nothing there looks at `user.getEmailVerified()`. Nothing wires a resend action either, and after the summary there is no link to the wallet.

For the resend I want an account-level view model that already knows how to call the verification endpoint. `TicketViewModel` exposes `resendVerification`, so I obtain it with `TaskScreens.viewModel` the same way the dashboard model is obtained. I wrap the call with `TaskScreens.act` to get a `Function0`. I add that as a new `resend` parameter on `content`, placed before `navigate`, so `content` stays a pure layout function that takes callbacks and does not reach for view models itself. Any other caller of `content` needs updating for the new parameter; that still needs a check. The banner and the "See all" row are existing pieces of `ButtonLambda`: kind 1 for the verify banner and kind 5 for Recent activity's See all. Reusing those keeps the look consistent and avoids a second banner implementation. See all calls `navigate.invoke("wallet")`. That routes through the same `hub.navigate` path as the dashboard items, so I do not add a separate wallet callback.

The banner is guarded by `user != null && !user.getEmailVerified()`. A null user shows nothing instead of crashing. A verified user sees no banner. I place it first in the column so it sits above the summary. See all is emitted only inside the `summary != null` branch, directly after the summary block, so it never appears without the activity it refers to. The wallet screen it opens probably changes alongside this, with its new top bar and back handling, but it is still reached by the "wallet" route.

A test should pin down four things. An unverified user sees the banner and tapping it invokes the resend callback exactly once. A verified or null user sees no banner. See all appears only when a summary exists. Tapping See all calls navigate with "wallet". The dashboard list should still follow in every case.